Signing in from the guest header in the home drawer doesn't bring the customer back to a refreshed home. The login screen closes, but the caller never learns that the sign-in succeeded. A guest's cart can also fail to carry over, because sign-in and sign-up send the wrong session value where the guest quote belongs. After signing in or signing up, the shopper should return to a home screen showing the customer's drawer, with the guest cart kept.

In SignInPresenter, both the mobile and the email/password sign-in requests pass SessionHelper.getCustomerId(context) in the slot that sits before the store id. A guest has no customer id, so the server can't merge the guest quote into the account. The parameter should be SessionHelper.getQuoteId(context). SignUpForm has the same mistake in getSignUpData, so that has to change too. Second, when an activityPresenter hosts the login, a successful sign-in just calls finish(). Home starts the login for a result, so it sees a cancelled result and never refreshes its drawer.

I'll call setResult(Activity.RESULT_OK) right before finish() in both success branches. That is simpler than broadcasting a session change, and it lets the caller decide what to do. When activityPresenter is null, the flow still goes to loadHomePage(). NewLoginActivity launches sign-up with request 101 and needs to react to that RESULT_OK, so its presenter has to become a field it can call loadHomePage() on. Whether home itself refreshes on RESULT_OK still needs checking. Tests should cover that home's sign-in request carries selectPage 0, that a successful sign-in returns RESULT_OK, and that home then shows the customer's drawer.